The binding class for the item_conversation_role_mini_list layout, like its sibling binding classes, does not act as a standard AndroidX view binding. It implements an interface with an unclear name, exposes its root through an accessor with an unclear name, and reaches layout and view ids and the child lookup through unclear nested holders. Callers and generic binding helpers cannot treat it as an ordinary ViewBinding or call getRoot(). It should behave like a standard binding, with the same inflate and bind behaviour and the same error on a missing view.

Today ItemConversationRoleMiniListBinding implements TonsMarginsContainer.CertsSlidingMenstrual_2 and overrides YahooTennisSerializing() to return the LinearLayoutCompat root. inflate passes FatDuplexScandinavian.WantsHoldingClassifier_2.TildeNativeCoalescing_2.item_conversation_role_mini_list to the inflater with attachToRoot false, then adds the root to the parent by hand when attachToParent is set. bind takes the mini_item_image id from YahooTennisSerializing_2 and finds the child through TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. What these nested names mean is unclear, and that is the problem: nothing outside this code can rely on the class being a ViewBinding.

I plan to point the class straight at the AndroidX pieces. It will implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), take ids from the app's R (com.smart.nord.global.vpn.R, R.layout and R.id), and look up the child with ViewBindings.findChildViewById. I could keep the odd interface and wrap it, but that keeps a second, unclear contract alive. Mapping directly is simpler and matches the other binding classes changing alongside this one. The rest of the logic stays as it is: the manual addView when attachToParent is true (which still needs a non-null parent), the null check, and the exact message text.

Anything that calls YahooTennisSerializing() on these bindings probably has to move to getRoot(), and that needs a look across the project. The viewbinding library must also be on the classpath. A test should inflate the layout and check that getRoot() returns the inflated LinearLayoutCompat with miniItemImage set. It should also bind a view that lacks mini_item_image and check for a NullPointerException with the "Missing required view with ID: " prefix.